The bundle card model has a property misspelled as "showTokenNeedeedText". It controls whether token-gated plans show the token-required note next to the price. Correct the spelling so the name reads properly and is easier to find in search. Card behaviour must not change.

In BundleCardModel, the flag showTokenNeedeedText is set from plan.isTokenGated while the model is filled from a bundle and plan. BundleCardComponent reads it and passes it to showTokenRequiredText on the price view. The logic works. The trouble is only the misspelled identifier, which makes the code harder to read and grep. I'll rename it to showTokenNeededText. I could also align it with the view's showTokenRequiredText naming, but that is a bigger change than a spelling fix. I'll keep the model's existing "needed" wording.

It is a public var, so every reference has to change at once or the build breaks. I know of the assignment in the model and the read in BundleCardComponent. Other screens or tests might also set it, so I still need to search the whole project. Nothing else changes: the default stays false, and token-gated plans still use the link colour for the price. A test should check that a token-gated plan sets the flag to true and a non-gated plan leaves it false.